The stock back-tracker cell in the checking home feed no longer compiles against its view holder. The view holder's bind now takes typed icon resources and an `amountLabel` argument. The cell should pass strongly typed icons and the right argument so the tile renders its label, amount and icons again.

Right now `StockBackTrackerItem` holds `iconUrls` as `List<*>` and passes the amount label to the holder under the name `label`. The holder's `bind` expects `amountLabel`, and its `bindIcons` takes `List<IconResource>`. So the star-projected list can't go through, and the named argument doesn't match anything. The fix is to type the constructor parameter as `List<IconResource>` and rename the argument to `amountLabel`. Casting inside `onBind` would compile too, but it would push the type error to runtime. Typing it at the constructor makes every caller supply real icon resources.

Callers that build this item probably need a look to confirm they already pass `IconResource` values. The holder shows at most six icons and passes null for missing positions, so short lists stay fine. The label is trimmed and then padded to one more than its original length. A test should pin down that the label and amount reach the right views and that seven or more icons don't break binding.